The menu screen shows only one advertising banner. A second banner is drawn at random and its organisation id is kept, but its picture is never displayed, so the slot under the rubric grid stays empty. That slot should show the second banner's image, distinct from the first, so two different advertisers get visibility and tapping each opens its own organisation.

Right now the banner setup in MenuActivity picks a random index from mainBanners, stores the org id and image in banOrgId and bannerImage, and removes that entry so the second pick cannot repeat it. The second pick reads banOrgId2 and calls bannersDataSource.getImage for its url, but throws the returned Bitmap away. Nothing ever gives the lower banner view, mainBanner1, a picture, even though the second org id is already on hand.

The fix is small. I keep the second getImage result in a local bannerImage2 and pass it to mainBanner1 through setImageBitmap, next to the existing visibility logic for mainBanner2 and mainBannerSuper. I update the comment, since it currently says the image is unused. With only one banner available, bannerImage2 stays null and setImageBitmap(null) leaves the view blank, which is acceptable. I still need to check that mainBanner1's click handler opens the organisation for banOrgId2 and not banOrgId. The test should confirm that im_mainBanner_1 has a drawable. It should also tap both banners and check that the two started activities carry different "org_id" extras, which proves the two slots show distinct banners.